The dialog buttons trigger the wrong actions. In the delete dialog, "Nevermind" only hides the options instead of closing the dialog. "Delete current edit" and "Delete everything" are also swapped, so choosing one does what the other promises. Each dialog callback should map to the action its button names, so that deleting a post or an edit behaves as the user expects.

SimpleAction defines ordinal aliases FIRST through SEVENTH. These are the names the dialog callbacks (the app.home.NavigationAction kinds) send, and they resolve to the real actions. Today SECOND points to REMOVE_SELECTION, THIRD to RESET_SELECTION, FOURTH to HIDE_OPTIONS and SEVENTH to DISMISS_DELETE_DIALOG. The delete dialog sends FOURTH for "Nevermind", SECOND for "Delete current edit" and THIRD for "Delete everything". So cancelling hides the options but leaves the dialog up, and the two delete choices are crossed.

I'll remap the aliases rather than touch the callers, since the ordinals are the contract the dialogs already send. SECOND becomes RESET_SELECTION, THIRD becomes REMOVE_SELECTION and FOURTH becomes DISMISS_DELETE_DIALOG. SEVENTH takes over HIDE_OPTIONS so that action is still reachable. FIRST, FIFTH and SIXTH stay as they are. I'll update the comment to say which dialog button uses which alias. Anything else that sends SECOND, THIRD, FOURTH or SEVENTH probably needs a look, because its meaning shifts. A test should drive the delete dialog end to end: "Nevermind" closes it and leaves the posts intact, "Delete current edit" drops only the edit, and "Delete everything" removes the post.